The response callbacks in the presenter still cast each response to the type it already has, for example (JsonCatchSmall) response inside onResponse(JsonCatchSmall response, ...). These redundant casts clutter the code, hide the generic typing, and trigger IDE warnings. They should go, with behaviour staying the same.

Each onResponse in CatchNewsPresenter already receives its parameter under the exact generic type of its callback: JsonCatchSmall, JsonCatchComment, JsonString and JsonCoin. The handlers handleDetail, handleComments, handleComment and handleCoin take those same types. So the casts inside the onResponse bodies do nothing at runtime and only add noise. Dropping them does not change which method gets called or what it receives. I'm keeping the private handler methods as they are and only removing the casts, rather than inlining the handlers. That keeps the edit mechanical and easy to review.

The same pattern shows up in NormalNewsModelImpl. There the casts on JsonNormalNews, JsonHomeAdv and String go, along with the (NormalNewsBean) and (List) casts on getData(). The imports that become unused go too. Other presenters and models probably carry the same casts and still need a look. There is no new logic to test, so a clean compile and unchanged callback behaviour are enough.